The registry browser and associations panels set up their table style roots by downcasting each explorer table model's root to a node container. If a model's root is ever not a container, setup fails at runtime with a ClassCastException. The table model should itself guarantee a container root, so panels need no casts.

Today each generated panel builds three OWExplorerTableModel instances for each of its tables: style, column header and row header. It then casts each model's getRoot() result to IOWExplorerNodeContainer before adding style entries under it. A comment in the registry browser admits the weakness: every entry added afterwards depends on that cast succeeding. getRoot() is probably typed loosely, likely Object as in the Swing tree model contract. So the compiler cannot catch a wrong root, and every caller has to repeat the cast.

I'd rather tighten the model than guard each call site with instanceof checks. The plan is to give OWExplorerTableModel.getRoot() a covariant IOWExplorerNodeContainer return type. The casts in OWRegistryBrowserGENERIC, OWAssociationsPanelGENERIC and any other generated panels then become plain assignments, and the ClassCastException comment goes away. The comment about the body style's name serving as the setStyleID key still holds and stays. I still need to check every subclass that overrides getRoot() and make it return the narrower type, and to confirm that callers expecting Object still compile. A test should pin down that each column mode (0, 1, 2) returns a container root that style entries can be added to.